Several Robolectric tests check that something does not happen over a stretch of time: a station switch that must not be undone, or widget titles that must not go stale. Each test spells out its own "let the app run for a while" loop, and these loops differ. Some sleep first and idle the looper only once at the end. The wait should behave the same in every test, and these tests should read simply.

In the widgets test, once the second station is served, a hand-written loop runs for 1500 ms. It idles the main looper 10 ms at a time and sleeps 10 ms between steps, and only then asserts the titles. RadioPlayServiceTest sleeps 1000 ms and then idles the looper for one second. RadioPlayActivityTest sleeps and then idles once. So the clock and the real threads move together in one test and in sequence in the others. A late callback can then land after the check in one variant but not in another. I'll put a single `runFor(millis)` on AppHost, next to the existing wait helpers. It steps the looper and real time together as the widget loop does, then drains whatever is left on the looper, so work posted at the very end still runs before the assertion.

With that, this file no longer needs ShadowLooper or TimeUnit. It imports AppHost and calls `AppHost.runFor(1500)`, and the title assertions stay unchanged. The other two tests switch to it as well. While I'm in AppHost, I'll also move the duplicated "block diskIO until a latch" snippet into a helper. The tests should keep proving that the titles and the playing station are still the new ones after the full wait.